The rendering and styling code still refers to the generic pair type `com.luciad.util.Pair`. It should use `com.luciad.util.TLcdPair` everywhere instead. Then the code is consistent with the rest of the `TLcd`-prefixed utility API and still compiles once all callers move over.

In this abstract `Bucket` class, the no-op `onStyleElements` hook takes an `ElementCallback<Bucket, Object, Pair<Collection<BaseStyle>, Map<LocationKey, Collection<Object>>>>`. It imports `com.luciad.util.Pair` for that purpose. The subclass `Batch` overrides this hook, and helpers such as `recordElements` build those pair values and read them back through `getKey()` and `getValue()`. If the generic argument here stays `Pair` while callers and overrides switch to `TLcdPair`, the signatures no longer line up and the override breaks. So the base signature has to move in the same step. I rely on `TLcdPair` offering the same `getKey`/`getValue` accessors, which the other call sites already use.

I am only swapping the import and the type argument; the method body stays empty and behaves the same. Aliasing or wrapping the old type would keep two pair types alive for no benefit. `CachedPaintable`, `StyleProvider`, `DefaultStyleProvider` and any remaining users need the same rename, and a search for leftover `util.Pair` imports is worth doing. A clean compile, plus an existing styling test that still groups elements per bucket and state as before, is enough to pin this down.